The transparent pay overlay has no way to take part in back handling. A host activity cannot ask whether the overlay has already been dismissed, and cannot pass a back press to it. So pressing back while the overlay is up skips the page's own history. The overlay should close when back is pressed on its first page, and step back through the page's history otherwise. The class also still uses old names for the density helpers, the JS API base type, the click reporter and its lifecycle hooks, so it must move to the current project APIs.

Today the overlay sets `mMode = 2` in `initMode`, returns a `com.tencent.qqlive.module.jsapi.api.a_2` from `getJsApiImpl`, and sizes and pads its close button with the `d.a(...)` helpers. Its close button runs `onCloseClick()` and `closeView()`, then reports the click through `com.tencent.qqlive.module.videoreport.a.b_2.a().a(v)`. Cleanup lives in `release()`, which cancels the hide task and clears the back-button listener on `payJsApi`. Nothing here lets a caller learn whether the view has closed, and nothing takes a back press.

Other files are moving to the same readable APIs. Click reporting becomes `EventCollector.getInstance().onViewClicked(v)`, and several helpers and interfaces get descriptive names. I'll bring this class along with them. That means `BaseJsApi` as the return type, `DensityUtils.dp` and `DensityUtils.setPadding` for the button geometry, and `initLayoutType`/`layoutType` in place of the mode hook. It also means overriding `onDestroy` instead of `release`, still calling the parent after the local cleanup. The dp values 19, 15, 45 and 10 and the layout type of 2 stay as they are. Those overrides only work if `H5HollywoodView` now declares `initLayoutType`, `layoutType` and `onDestroy`. I still need to check that in the base class, and that no caller still calls `release()` on this view.

For back handling I'll add a small public surface on the view itself rather than teach each host about the WebView. `isClosed` reports closed whenever the view is not `VISIBLE`, which is what `closeView` leaves behind. That also counts GONE or INVISIBLE set by other means as closed. The back method chooses between `closeView()` and `goBack()` based on `canGoBack()`. I want it to use the same test H5BaseActivity uses for its own back. The note I'm writing says `canGoBack` answers true on the first page there, so `true` closes and `false` goes back. That reading is unusual, so before relying on it I must confirm what `canGoBack` really returns in `H5HollywoodView`. If it follows the standard WebView meaning, the branches need to swap. I'll also make `onCloseClick` an empty protected hook on this class, so subclasses can react to a close-button tap before the view hides.

One edge case is a back press after the view is already closed. Hosts should check `isClosed` first and fall through to their own back handling when it returns true. Another is the hide task posted 5000 ms after `loadUrl`. `onDestroy` must keep cancelling it so no runnable fires on a torn-down view.

Tests should pin down a few things. `isClosed` goes from false to true after `closeView`. A back press on a page with history calls `goBack` and leaves the view visible. A back press on the first page closes the view. A close-button tap calls `onCloseClick` before `closeView` and reports the click once. `onDestroy` cancels the pending hide task and clears the listener on `payJsApi`.